Every account in the account list built by MarketDataHelper is currently marked active. As a result, the UI cannot tell which account the user is actually logged into. Only the account that matches the current session should be flagged active, and all the others should be flagged inactive.

Right now the mapping that turns each item into an account entry hardcodes isActive to true. Any consumer that highlights or filters by the active account therefore sees every account as active. The fix is to compare each item with manager.getCurrentAccount(). I'm reusing the existing matchesAccount helper and passing it the account id, server name and MT type from both sides, rather than comparing only ids. The same id can probably exist on different servers or MT versions, so an id alone could flag the wrong row.

There are two edge cases. When there is no current account, every entry should be inactive, and the elvis operator defaults that case to false. The current account's server name can be null, so I coerce it with orEmpty(). I still need to check that matchesAccount handles an empty server name sensibly. A test should cover three things: exactly one matching entry is active when a current account exists, a same-id account on a different server stays inactive, and all entries are inactive when there is no current account.